The category presenter sorts categories through helper classes from the `collections` and `comparison` packages, instead of the standard Kotlin collection and comparison utilities that other presenters and use cases are moving to. It should use the standard library the same way everywhere, with the ascending-by-id order unchanged.

When the category list arrives in CICategoryPresenterImpl, it is sorted with CollectionSorting.sortedWith and a Comparator that calls ValueComparison.compareValues on getId(). The comment there says categories show by ascending id, whatever order the gateway returns. Those helpers live in odd top-level packages. Related classes such as the illness presenter and the country-param use case are switching to kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. I want this presenter on the same calls: CollectionsKt.sortedWith and ComparisonsKt.compareValues.

I am keeping the anonymous Comparator and the id-based compare instead of rewriting the ordering. That keeps the change to import and call-site swaps. Behaviour probably stays the same, because both helpers are meant to act as sortedWith and compareValues. Null ids should still sort first under compareValues, but I should check how getId() is typed. After this, the old imports have no users here. Whether the `collections` and `comparison` packages can be deleted needs a project-wide search. A test should feed categories out of order, including equal ids, and assert that showCategories gets them ascending by id.